Many Robolectric tests each carry their own annotation forcing the plain android.app.Application as the test application. This repeats the same setting across the test suite. The tests should run under the default application without each class declaring it, so new tests need no boilerplate and stay consistent.

Today AvatarUploaderTest, like many sibling test classes, runs under RobolectricTestRunner with @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The per-class annotation keeps Robolectric from building the module's own Application subclass from the manifest. That matters because a real app class could start SDKs or need setup the test does not provide. I want to drop the annotation everywhere and set the application once, probably in a shared robolectric.properties with application=android.app.Application. That file still needs checking or adding for each module that runs these tests.

Once the annotation goes, the Application and Config imports in this file are unused and should go too. ApplicationProvider stays, since the test still gets its context from it. Other tests that keep a Config for other reasons must keep their import. The existing tests passing unchanged, still using a bare Application, is the check that matters.